On the home screen, the popup ad dialog goes to the wrong place after the home data loads a second time, for example after a pull-to-refresh. The dialog shows the notice from the newest response. Tapping it, though, still routes by the notice list from the first load. That can open an unrelated screen or web page, or take the first load's fallback path instead of the newer notice's target. A tap on the popup should always go where the displayed notice says, using that notice's httpUrl, title and remark, however many times the page has reloaded.

In the response handler, each successful load parses "noticelist" into a local final list, tempNoticeList. The ad dialog and its click listener are created only once, while adDialog is still null. The listener is an anonymous class, so it captures the tempNoticeList from that first response. Every later click switches on tempNoticeList.get(0).getHttpUrl(), and the default branch reads that same first notice's title to build the URL and its remark for the title extra. The comment in the code describes this capture outright. A later load can change the popup's contents, but the routing stays tied to the first response. That mismatch is the bug.

One option is to rebuild the dialog or listener on every load. That would fight the once-only creation guard and could stack dialogs. It is simpler to keep the latest list in an activity field, noticeList, assign it on each parse right after tempNoticeList, and have the listener read the field when the click happens. The switch and all the default-branch reads of title and remark then use noticeList, and the comment is updated to say the listener uses the latest response. The dialog setup needs no other change.

For edge cases: if a later response has an empty or null notice list, get(0) on the field would fail on click. The old code had the same risk with the first list, and the earlier code around showing the dialog probably guards this, but I should check. A test should load home, register a new notice with httpUrl "10" on the test backend, and trigger a pull-to-refresh. It should then wait for the popup, click adImg, and assert that the next screen is RescueServiceActivity. That assertion assumes "10" routes to RescueServiceActivity, which I still need to confirm in the switch. The test should fail against the captured-list code.